The cartoon-guessing screen reads and writes its sound setting and shows its error and end-of-range messages through utility helpers with unclear names (x_2, U_2) whose purpose cannot be read from the call sites. The screen should use the utility library's ordinary, readable preference and toast helpers instead, so the code is understandable and matches the rest of the project, which is moving the same way. Behaviour must not change: the same "hasSound" key with the same default of off, and the same toast messages for a wrong answer, the first level and the last level.

Right now GuessCartoonActivity touches preferences in six places. It reads mHasSound on setup, gates the click sound in onItemClickCallback and onClick, and gates the pass and error sounds in showPassDialog and answerError. Every one of these reads go through x_2.a("").a.getBoolean("hasSound", false). The toggle on ivSound writes the flag back through x_2.a("").c("hasSound", mHasSound). Toasts for answer_error, app_not_open_yet and no_error go through U_2.b(resId). None of these names say what they do. You only learn that x_2 wraps SharedPreferences and U_2 shows a short toast by chasing the calls, and reaching into the `.a` field is fragile.

The need is readability and consistency. ResourceListCallback, SpecialFragment and SpeechRecognizeCallback are moving to SPUtils and ToastUtils from the same package, so this activity should follow. I'll change every read to SPUtils.getInstance().getBoolean("hasSound", false), the write to SPUtils.getInstance().put("hasSound", mHasSound), and each U_2.b call to ToastUtils.showShort with the same string resource. The key, the false default and the message resources all stay exactly as they are.

I thought about two other options: a small private helper around x_2, or going straight to PreferenceManager. A wrapper would only hide the unclear name one level down. Calling the platform directly would split this screen from the rest of the project, which is standardising on the library helpers. Using the public helper names matches what the other files do.

The main edge case is that reads and writes must hit the same store. If the toggle wrote through one mechanism and the sound checks read through another, the flag could look stuck off. So I'll replace all six preference accesses together and leave none on x_2. The existing comment says sound is read from "the default preference store". Whether SPUtils.getInstance() with no name maps to the platform's default preferences file probably depends on the library, so I'll keep the comment and not rely on that mapping anywhere else. The ordering in onClick also stays the same: the click sound still plays before the debounce check. The toasts stay short, like U_2.b, but ToastUtils may build its toast from a custom view instead of plain text. That changes how a test has to read the message.

Other places must change alongside this. GuessCartoonActivityTest currently checks the toggle with PreferenceManager.getDefaultSharedPreferences(ac). It should read back through SPUtils.getInstance() so it inspects the same store the activity writes. Its toast checks use ShadowToast.getTextOfLatestToast(), which may come back empty for a view-based toast. They should instead find android.R.id.message in the latest toast's view and compare its text. ProvidersTest seeds "tv_pass" through x_2.a("guess_tv"), and CloudApiTest seeds "KEY_UDID" through x_2.a("Utils"). Those should seed through SPUtils.getInstance with the same names, committing synchronously so the value is there before the code under test reads it. Any other remaining x_2 or U_2 callers still need a look.

The tests should pin down four things. Clicking ivSound flips its selected state and persists true under "hasSound" in the store the activity reads. The click, error and pass tones only play once sound is on. A wrong full answer clears the slots and shows the answer_error text. Pressing up on the first level shows no_error, and pressing next on the last level keeps the title and shows app_not_open_yet.